A tag attribute declared as a deferred value that also accepts request-time values breaks when the page gives it a `${...}` expression or a plain literal. Only `#{...}` values reach the tag correctly. Those other forms should be handed to the tag as deferred values too, as the JSP spec expects. Only a `<%= %>` scriptlet expression should stay an ordinary runtime value.

In the branch for attributes that are both deferred and request-time capable, the current code takes the single-deferred path only when `av.getHasPoundEL()` is true. Everything else falls through to the request-time-expression and constant paths, and that fall-through is not limited to deferred methods. So a deferred-value attribute written as `${2 * param.n}` or as a bare `7` is emitted as a plain value, and the tag does not get a value expression it can evaluate.

I want to widen the condition only for `av.desc.isDeferredValue()`. Such an attribute goes down the single-deferred path when it has any EL (`av.attributeValueHasEL()`) or when it is not a scriptlet expression (`!av.isExpression()`). That leaves `<%= %>` as the only case that falls through for deferred values. Deferred methods keep the old rule, since a deferred method without `#` EL is probably not meant to be a method expression. The dispatch comment needs updating to say this.

The test should declare the deferred-value attribute with rtexprvalue true. With `n=4`, it should check that `${2 * param.n}` renders 8 and the literal renders 7, and that the existing `#{...}` case still renders 5.